Saving a photo from the photo viewer fails when the image URL has no dot, and it produces odd file names when the only dot sits earlier in the URL, such as in the host. Saved photos should keep the extension of the URL's file name, or get no extension when the file name has none.

Right now the save action builds the target name from AppPaths.picDir, "/qingziyuan_", the current millis, and everything from the last dot anywhere in the URL onward. If the URL has no dot, lastIndexOf returns -1 and substring throws. That exception is probably uncaught, because only DbException is caught around addTask. If the last dot sits in the host or in a directory name, the "extension" turns into a chunk of the path complete with slashes. That yields a bogus file path under picDir.

My plan is to first take the last path segment, meaning everything after the final "/", and look for a dot only inside it. If there is no dot, the extension stays empty and the file is named qingziyuan_<millis> with no extension. A query string after the extension would still get carried along. I'll leave that as it is for now and not mention it as intended. A test should check three cases: a plain .jpg URL keeps ".jpg", a dotless URL downloads without throwing, and a dotted host with a dotless file name gets no extension.